In the icon picker's filtering loop, the two booleans that decide whether a resource is shown, one for the search text and one for the namespace, have cryptic names. Readers have to reread each condition to learn its meaning. Descriptive names are wanted, and filtering behaviour must not change.

The refilter loop in IconPickerScreen walks `resources`. It builds a lower-cased, trimmed query from the search box and skips any entry whose string form does not contain it. It then checks the namespace against `nsFilter`: "all" passes everything, "other" passes any namespace except minecraft and ftbquests, and any other value must match exactly. The results of those two checks are stored in `qok` and `nsok`. The names are terse enough that a reader has to decode the expressions to know what each flag stands for. I'm renaming them to `matchesSearch` and `matchesNamespace`, which read naturally at the `continue` and the `filtered.add` call.

I'm keeping this a pure rename and not folding the two checks into one condition or pulling them into helper methods. The existing "other" comment and the split into two steps already read well, and a smaller edit is easier to verify. Both variables are local to the loop body, so nothing else needs updating. The `listScroll = 0` reset after the loop stays the same. A test should confirm the filtered list matches earlier results for an empty query, a partial query, and each of the "all", "other", and exact-namespace filters.